Every screen that reads an adapter's selected row, or a database lookup by id, has to cast the result to the row's bean type. The casts clutter many activities and are only checked when the app runs. The element type should instead be carried through, so callers receive the right bean without casting.

In EditorTrackActivity, both the edit click and the delete confirmation cast adapter.getChoseData(pos) to SaveLocationBean. The edit path then reads getId() for the intent extra, and the delete path passes the bean to DaoUtlis.deleteFile. The same pattern repeats in GuiJiSaveActivity, DaDianSaveActivity, AttentionActivity and others, and DaoUtlis.queryId(id).get(0) is cast the same way. This probably happens because the shared adapter base and the query helper return a raw or Object-typed element. The cause belongs in that base and in queryId, not in each caller. Typing the base adapter by its row bean, with each adapter naming its bean, and having queryId return a list of SaveLocationBean lets the casts go everywhere at once. A local helper that casts for callers would only hide the problem.

The base adapter and queryId still need a look to confirm their element types. Every subclass needs a type argument that matches what it really holds, or callers like the one in AttentionActivity, which reads the row's userId, will not compile. Nothing changes at runtime. The check is that the project compiles with no unchecked warnings at these sites, and that the edit and delete actions still reach the same bean.